The terms-and-conditions step of registration no longer fits the rest of the auth code. It binds views, strings and a colour through generic id holders rather than the auth module's own resources. It imports the registration view interface from an old package, calls presenter and Rx methods by names that no longer exist, and does not fully implement the login view it claims to. It should build against the current login and registration presenters. Ticking the box and pressing complete should still register the user, and an unticked box should still show the agreement error without sending anything.

The fragment implements both RegistrationView3 and LoginView. Today it takes view ids from ViewIds, strings from StringIds, the colour from DrawableRes and the layout from LayoutRes. Its RegistrationView3 import points at app.core.mobile.auth.mvp.rega, while the presenter, subscriber and loading actions it uses all live in app.auth.messages. The bare @OnClick names no ids, so it wires no views. On submit, the code calls presenter.subscriptions.a, presenter.repository.register and the chain .a/.b/.e. An unticked box calls onValidationError. The LoginView override is loginAfterRegistration, and it goes through a field confusingly named registrationPresenter even though it holds a LoginPresenter.

The cause is that the surrounding code has moved on. RegistrationPresenter2 now exposes registrationParams, authService and showLiveChatError on its view, and uses a CompositeSubscription with add plus doOnSubscribe, doOnTerminate and subscribe. This fragment should match those same shapes: presenter.subscriptions.add, and presenter.registrationRepository.registerStep1 with the same ApiVersionDetector.getApiV4V2() and registrationParams. It should keep ViewLoadingOnAction, ViewLoadingOffAction and RegistrationSubscriber(presenter, username) in the same roles. The unticked branch keeps onAgreementError and calls showLiveChatError with the RegistrationPresenter3 simple name, mirroring the phone step. I am inferring that RegistrationPresenter3 really has registrationRepository and registerStep1, and that RegistrationView3 in app.auth.messages declares showLiveChatError. Both need a look before I rely on them.

For resources, I switch every binding and the layout to the module's own R, app.main.modules.auth.R. I am choosing that over extending the generic holders because the layout and strings belong to this module. The @OnClick gets R.id.btn_accept_tc and R.id.btn_complete explicitly, so the handler is actually attached to both buttons. The handler body still branches on ViewIds.btn_accept_tc. That comparison only works if the ViewIds value equals the R.id value, which needs a look.

LoginPresenter's view contract now includes setInactivitySecondsConfig, showTermsAndPrivacyDialog, showUsrError, showNewLabel, setRememberedUsernameAndPassword, showTermsAndConditionsDialog and setLoginButtonStates. The presenter calls setRememberedUsernameAndPassword on first attach whenever a username is remembered, so this fragment must accept that call. This step has no login form, so empty bodies are the honest implementation, and I note that in a comment. I also rename the override to login(usr, pwd), since that is presumably what the interface now declares; this needs a check. I rename the field to loginPresenter so its name says what it holds. It still sets usr and pwd on loginParams and calls login(null, "password", true). I need to confirm LoginPresenter still has a login method with that signature. The new presenter defines signIn(Boolean, String, boolean), so this is an open question and not a given.

Other code depends on these names. Any binding class or caller that sets registrationPresenter, or calls loginAfterRegistration, must follow the rename. Whatever creates this fragment should be checked for that.

Tests should pin three things. An unticked box triggers onAgreementError and showLiveChatError and makes no registerStep1 call. A ticked box with complete subscribes once, with loading toggled on subscribe and off on terminate. login(usr, pwd) fills loginParams and signs in with "password" and the after-registration flag set. A further check is that a remembered username arriving on attach does not crash this screen.